The activity's context listener implements an interface named only `e.b_2` and overrides a bare method `a(Context)`. That gives no hint that it hooks into the AndroidX context-available callback. It should read as the real AndroidX listener so maintainers can follow how activity fields get injected.

Today ActivityContextListener implements `e.b_2` and overrides `a(Context)`. The body checks `generatedActivity.injected`, a flag meant to stop the fields from being set twice when the listener fires again. Nothing in those names says this is AndroidX's `OnContextAvailableListener` and its `onContextAvailable` callback. I want the class to implement that interface by its real name and override `onContextAvailable`, with the body left as it is.

This cannot be done in this file alone. GeneratedActivity builds the listener in its constructor. It calls it at once when the `ContextAwareHelper` already has a context, then adds it to the helper's listener set, and it currently calls `listener.a(context)`. So that class has to move to `ComponentActivity` and `ContextAwareHelper` with its named fields, and call `onContextAvailable`. The same renaming applies to TaskRunner's result callback. A test should confirm the flag still prevents double injection when a context arrives both at construction and later.